The barometer widget provider is hard to read and maintain. It boxes and unboxes numbers explicitly everywhere, with calls like Double.valueOf(...) and .doubleValue() wrapped around simple arithmetic. It reads widget size options using bare string keys such as "appWidgetMaxHeight". Its @Override annotations carry noisy trailing comments naming the parent classes. Please tidy this class so it reads like normal hand-written Java: plain numeric literals and arithmetic, the platform's named option keys, and clean annotations. The widget's behaviour, including unit conversion, formatting and layout sizing, must stay exactly the same.

The class stores factor, offset, maxValue and minValue as boxed Double fields. Every assignment wraps a literal or a parse result in Double.valueOf. Every use of factor unwraps it with doubleValue() before multiplying. The String.format("%.1f", ...) calls also box their product explicitly, even though varargs would box it anyway. None of this changes anything at runtime. It only makes lines like the displayValue computation in onReceive, onUpdate and updateWidgetLayout hard to scan. The same long expression appears in three places, so the noise adds up.

My plan is to rely on autoboxing. I keep the field types as Double rather than switching to primitive double. Other code in the project might read these fields or depend on them being nullable, and I'd need to check that before changing the types. For a cleanup whose result must behave identically, keeping the declarations is the safer scope. With the type fixed, assigning 1.0 or 0.750061505 to a Double field autoboxes to the same value Double.valueOf would produce. Double.parseDouble(...) * this.factor auto-unboxes factor and passes the primitive product to format, which boxes it again. The formatted string comes out the same. I copy the unit conversion constants for mmHg, inHg and psi digit for digit, dropping only the d suffix, which changes nothing for a literal with a decimal point.

In updateWidgetLayout, the options bundle is read with the literal keys "appWidgetMaxHeight", "appWidgetMaxWidth", "appWidgetMinHeight" and "appWidgetMinWidth". AppWidgetManager exposes these as OPTION_APPWIDGET_MAX_HEIGHT and its siblings, and those constants hold exactly these strings. Using them removes the chance of a typo and makes the intent obvious. The three calls whose results are thrown away are odd. I could delete them, but I'll leave them as bare calls for now. Removing them is a separate decision, and getInt has no side effects that matter either way.

The @Override annotations on onAppWidgetOptionsChanged, onDisabled, onEnabled, onReceive and onUpdate carry trailing comments naming AppWidgetProvider or BroadcastReceiver. The compiler already checks the override, so those comments add nothing, and I drop them.

I watch one edge case. Auto-unboxing throws a NullPointerException if factor is ever null. The explicit doubleValue() would have thrown in exactly the same situation, and factor is initialised to 1.0 at declaration, so behaviour doesn't change. applyUnit leaves factor at its previous value when the unit matches none of the four strings, and that also stays as it is. The action string checks, the preference keys and defaults ("pref_last_value" 950.0f, "pref_max_value" "1010", "pref_min_value" "970") and the layout logic are all untouched. Nothing outside this file should need to change.

A test should pin down the observable output. For each unit, feeding a known hPa value through the ACTION_SERVICE_SEND_DATA_WIDGET path should give the same one-decimal displayValue as before. For example, 1013.25 hPa should give 1013.3 in hPa and 29.9 in inHg. A second check should pass an options bundle with a max height below 100 and confirm the size chosen and written to "w1_size" is unchanged. That shows the named option key reads the same entry as the old string did.